Dragging a shape over the board leaks GPU textures. Every time the drop preview highlights the cells a piece would fill, a new texture is loaded from the colour image and never released. Over a game this keeps growing managed-texture memory. Repeated previews should reuse the same resources and not increase the texture count, and leaving the screen should free what it allocated.

Right now fillCells builds a fresh texture from "color/" + colorId1 + ".png" for every cell in fullCells, on every call. The image actors get replaced, but their textures are never disposed. The screen's a0 method, which is probably the dispose hook, is empty, so the batch and bgTexture are never freed either. Moving a held piece re-runs the highlight and piles on new textures each time. I could dispose the old textures when the preview clears, but that means tracking which actor owns which texture. Since there are only a few colour ids, it is simpler to cache one texture per colour in a small array sized 5, load it lazily on first use, and share it across all highlight images. This assumes colorId1 stays below 5, which I still need to confirm against the colour assets.

a0 then disposes batch, bgTexture and every cached texture that is not null. The test should hold a shape so the preview appears and record Texture.getNumManagedTextures(). Then it sends another ACTION_MOVE at the same spot and asserts that the texture count and the placedGroup child count do not change.